The sidebar shortcut code no longer builds. The ids of the smart lists and calendar views have been gathered into one set of names and checks. The current user's identifier and a filter's id are also read under different names than this code uses. As a result, shortcut building and restoring does not compile. I want shortcuts to the all, today, scheduled/calendar and assigned-to-me lists, to filters, and to project groups to keep working exactly as before. Pinned sidebar entries are user data, so a shortcut saved today must still resolve to the same list after the update.

Right now, when `ShortcutInfoItem` builds shortcuts from sidebar nodes, it reads `filterId` from a `Filter2`. When it restores a project group, it looks the group up with `getCurrentUser().sid`. When it maps a special project id back to a placeholder `Project`, it uses `SpecialListIds.ALL_ID`, `TODAY_ID`, `isScheduledId` and `isAssignedList`. None of these names line up with the `SpecialListIds` class as it now stands. That class defines `ALL_LIST_ID`, `TODAY_LIST_ID`, `SCHEDULED_ID` and `ASSIGNED_LIST_ID`, with checks such as `isAllId`, `isTodayId`, `isAssignedListId` and `isCalendarId`. The calendar-view check used elsewhere, for example in `IntentParams`, is `isCalendarViewSpecialId`. The other callers in the widget loader and `IntentParams` already read the current user's identifier as `title`, so I follow the same form for the project group lookup.

The fix is to point each reference at the name that exists now rather than add aliases for the old ones. Keeping duplicate constants would leave two spellings for the same negative id and invite drift. The sids written into the placeholder projects stay unchanged: "_special_id_all", "_special_id_scheduled", "_special_id_assigned_list" and "_special_id_today". Because of that, stored shortcuts keep resolving.

The one spot that needs a careful read is swapping `isScheduledId` for `isCalendarViewSpecialId`. Its body is in `SpecialListIds` and is not obvious from the name. It probably matches the scheduled list. It may also cover the one-, three- or seven-day calendar views, or other calendar views, which would now all collapse onto `SCHEDULED_ID`. I need to confirm that this is the intended mapping. The `isCalendarId` branch beside it stays as it is. I also need to check that `title` really carries the same value `sid` did, since the project group lookup depends on it. The remaining references to the old names in other files are handled separately.

A test should build shortcuts for the all, today, scheduled and assigned lists and confirm that each restores to the expected `projectId` and sid. It should check that a filter shortcut's value is the filter's `id`. It should also check that a project group shortcut is found for the current user and skipped when the group is missing.